PlayingGameHolder does not compile against its view binding. The game-info click handler and the gradient background both go through a nested binding that the layout does not expose. The holder should compile and keep working the same way: tapping the game info opens it, and the gradient is painted behind it.

Right now the holder reaches into binding.gameInfoLayout as if it were an included layout with its own binding. It sets the click listener on gameInfoLayout.root and the gradient on gameInfoLayout.topBackground. The generated binding probably types gameInfoLayout as a plain view, so neither root nor topBackground resolves. The fix is to set the click listener and the GradientDrawable background directly on binding.gameInfoLayout. One thing needs a look in the layout: painting the gradient on the whole view instead of a separate top background view may change how much area it covers.

The holder also has an explicit getBinding() that returns binding. I'm dropping it because nothing here relies on it, and the same kind of helper is being removed from PlayGameRechargeViewHolder in this pass. I still need to check callers across the project before removing it. A test should confirm that tapping gameInfoLayout calls onGameInfoClick with the bound data, and that its background is the left-to-right gradient.